The shared equality and hashing helpers are moving from `ValueUtils` to `ObjectUtil` in the same `com.nortatix.publishor` package. `PostURLConnection` still imports and calls the old name. It should use the new name, so it keeps compiling and the project has one consistent helper class.

`PostURLConnection` builds `equals` on top of the superclass check. It then compares `M_query` through `ValueUtils.equalObjects`. Its `hashCode` adds `ValueUtils.hashValue((Object)M_query)` to the superclass hash. The helper is being renamed to `ObjectUtil` across the codebase. `URLInputStream`, `CMapName`, `ProxyImage2` and others get the same treatment, and the new `CustomURL` already uses `ObjectUtil`. This class therefore has to follow, or it references a class that is going away.

I only swap the import and the two call sites. The arguments stay the same, including the `(Object)` cast, which probably selects the single-object `hashValue` overload rather than an array one. I'm not replacing the helpers with `java.util.Objects`. Keeping the same helper class means the null handling and hash values match every other class.

Other users of `ValueUtils` still need a grep so none are left behind. A test should pin that equal queries give equal connections with equal hashes, including a null `M_query`.